Every Robolectric test class in the app's test suite repeats the same lifecycle code: a static backoffice field plus paired methods that start it before the class and stop it after. The duplication is noisy and easy to get subtly wrong in new tests. Each test class should get a fresh backoffice from one shared place, with no change in behaviour.

DrawerTest holds a private static Backoffice field. It starts it in a @BeforeClass method through TestHost.startBackoffice() and stops it in @AfterClass. SignUpTest, HistoryTest, CardsTest, ChatTest, BookingTest, ProfileTest, StartTest and PromoTest carry the same block. I will move it into a package-private abstract base class that these tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own backoffice started and stopped.

A JUnit rule would also work, but a class rule would need the same field and annotation repeated in every class, so inheritance removes more. The field has to become package-visible static so subclasses can keep using `backoffice` unchanged. DrawerTest no longer names the Backoffice type itself, so its import and the unused JUnit imports go. I need to avoid defining a static method with the same name in any subclass, because that would hide the base one. There is no new behaviour to test. The existing suites passing, and the backoffice being fresh per class, is the check.